The "接单截止" label on order and product list rows is handled by four separate copies of the same save-and-restore logic. Recycled rows need that logic so a closed row shows "接单已截止" and an open row shows the layout's original text again. Since the copies have already started to drift, the label should behave the same way everywhere and be defined in one place.

Right now each adapter or holder (TransportItemHolder, ProductFragment, ProductAdapter, TransportAdapter) looks up tx_times_before. On first bind it stashes the layout text in a tag keyed by R.id.tx_times_before. If dateBack <= 0 it writes "接单已截止"; otherwise it restores the tagged text. The copies differ slightly. ProductAdapter saves the tag before branching, while the others save it only in the closed branch and use a null-safe restore in the open branch. So when a row is first bound open, those copies save nothing and leave the current text as it is.

I'll move this into one top-level function in the shared view-utils file, next to setCountdown. Java callers already reach that file through ViewUtilsKt. The function always saves the tag first, then sets the text based on the closed flag. Because the tag is always saved before it is read, the restore path can cast it directly. Each caller's dateBack check stays where it is, since it still controls whether the countdown view is hidden or shown. The TextView import in this holder is then no longer needed. A test should bind one row as closed and then rebind it as open, and check that the original text comes back. The reverse order should end up with "接单已截止".